ComposeAction, the restart lambda that redraws TraceListContent or CardGridContent, and its callback fields are typed against Function1/Function2 from a short, unclear `functions` package. They should use Kotlin's standard function interfaces so the recompose machinery and the callers' Kotlin lambdas work together.

Right now ComposeAction implements `functions.Function2`, and its `onItemSelected` and `onCopyToClipboard` fields and constructor parameters are `functions.Function1`. Whatever schedules the restart probably expects `kotlin.jvm.functions.Function2`. The callbacks the screens pass in are probably Kotlin lambdas too. So the types here don't line up with what flows through, and that probably shows up as a compile error or a cast failure at recomposition. I'll switch the supertype, both fields and the constructor parameters to the `kotlin.jvm.functions` interfaces.

I'm writing the names fully qualified rather than adding an import. That is what the sibling binders (SectionContentBinder, RecordEditContentBinder, WidgetConfigContent, ItemListComposable) are getting, and it rules out any clash with a same-named `Function1` from another package. The other fields stay as they are: `kind`, `items`, `destinationNodes`, `viewModeStore`, `paddingModifier` and `changedFlags`. `modifiers.Modifier2` is out of scope, and so is `functions.Callback4` in ItemListComposable, though that one still needs a look.

Every place that constructs ComposeAction has to pass Kotlin function objects, so the call sites need checking. A test should check that an instance is a `kotlin.jvm.functions.Function2`. It should also check that invoking it still sends kind 0 to TraceListContent and any other kind to CardGridContent, with the captured arguments.